This class is hard to maintain because several names and comments mislead the reader. The static array of option strings passed to NpcDialogHelper has a vague name that hides its role. A local in the string-decryption helper reads like a second copy of the key string. One explanatory comment sits above the wrong table entry. The table builder's Javadoc describes the class rather than the method. A stray, unrelated Javadoc sits above isZero. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow it without tracing every use.

The static String array `labelList` is sized from `intTable[5]` and filled at three indices in the static initializer. Its only uses are as the option list for `NpcDialogHelper.talkToNpc` (alongside `labelFirst`, `labelSecond` and `labelThird`) and for `NpcDialogHelper.chooseDialogOption` after an item is used on an NPC. So it holds dialogue choices. The name "labelList" puts it in the same family as the `labelX` NPC names, which it is not. I am renaming it `dialogOptions` in the declaration, the initializer and all four call sites. The field is package-private static, so classes in the same package could refer to it. I need to search the project for `labelList` before renaming. Changing its visibility or shape is out of scope.

In the decryption helper the method parameter is already `secretKey`, a String. The `SecretKeySpec` built from its MD5 digest is named `secretKey2`, which suggests a second string key. I am calling it `keySpec` for what it is and updating the `cipher.init` argument to match. The cipher mode, the transformation and the use of the full digest stay exactly as they are, and so does the comment about the 16-byte digest. This is a naming fix only. I am not reconsidering the algorithm.

The comment "A parenthesised sum is negated before masking: -(74+13-54+112) = -145" sits above `intTable[311]`, which is just `~0x6e06 & 0x6f1f` and has no sum at all. The expression it describes is `intTable[322] = -(74 + 13 - 54 + 112) & ...`. So I am moving the comment to sit directly above entry 322 rather than rewording it. The arithmetic in it, 74+13-54+112 = 145, checks out.

Two Javadoc blocks also need fixing. The one on the table-filling method opens with "The only member here is a static int table", which describes a holder class, not a method that fills the table. I am rewording its opening to say the method fills the static int table and keeping the sentence about operator precedence. Above `isZero` there are two consecutive doc comments. The first ("Builds the list of bank items to acquire…") has nothing to do with a zero test and is leftover text, so it goes. The second ties the method to `Bank.contains` only. The rationale is really general: a boolean is converted to 0 or 1 first, so `isZero` returning true means the boolean was false. I am generalising the wording while keeping `Bank.contains` as the example.

I considered also renaming `labelFirst`, `labelSecond` and `labelThird`, or the nearby `state`/`idle` fields. Those renames would widen the change without fixing anything the comments get wrong, so I am leaving them. I am also not touching the table values, the string table lookups, or the "same table entry as limitStep" comment, which still applies after the rename.

None of this should change runtime behaviour. The main check is that the project compiles with no remaining references to `labelList` anywhere in the package. A useful test would call the same initialisation and assert that `dialogOptions` has the same length and the same entries at the three filled indices as before. It would also assert that `NpcDialogHelper` still receives that same array. For the decryption helper, a round-trip test with a known key should give the same plaintext before and after. Comment moves need no test beyond review.